When verifyCollectionNoOrder fails, it logs a FAIL line and returns false, but the failure is not collected with the other soft verification failures. A run can therefore end without reporting the mismatch. A failed unordered collection check should be recorded like a failed verifyString or verifyTrue, and should say which expected items are missing.

In VerificationManager, the failing branch of verifyCollectionNoOrder writes to the logger and to Reporter, then returns false. Nothing else happens there. verifyString and verifyTrue put an AssertionError into ErrorUtil's verification-failure list. That list is what makes soft failures count, so a collection mismatch is easy to miss. The fix is to add an AssertionError through ErrorUtil.addVerificationFailure in that branch. Its message is the caller's text plus expLstNotActLst, which is probably the expected items not found in the actual collection. Throwing instead would break the soft-verification contract the other verify methods follow.

The passing branch stays as it is. An actual collection that is a superset of the expected one, such as b, c, a against a, b, still returns true and records nothing. The test should pin down three things. That superset case passes. A case where the actual collection lacks an expected item returns false. The failure count goes from 2 to 3, with the first entry still an AssertionError.